The rewards history parsing leans on helpers with opaque names: a date parser called `g.Q`, a comparison method `n`, and a `DateFormats` class imported from a package that is being consolidated with related utilities. This makes it hard to tell how transaction dates are read and how orders are ordered newest-first. I want the same behavior expressed with the standard date-time library and the shared date format constants, so the code is readable and survives the package reorganization.

Right now `RewardsHistoryResponse` builds `RewardEventOrder`s from transaction records, both visit orders and transaction orders. Each one gets its date from `g.Q(record.getDate(), DateFormats.TRANSACTION_DATE_TIME)`. The combined list is then sorted most-recent-first with `second.getDate().n(first.getDate())`. Nobody reading this can tell that `g.Q` parses a string into a date-time or that `n` is a comparison. The imports of `dates.DateFormats` and `text.StringUtils` also point at packages that are moving: `DateFormats` now lives in `app.common` and `StringUtils` in `util`. Sibling files are being updated the same way, for example `RewardsMessageFragment` and `RewardsFragment` are getting clearer helper names.

I'll use threeten's `LocalDateTime.parse(record.getDate(), DateFormats.dateTimeFormat)` at both construction sites. The sort comparator becomes `second.getDate().compareTo(first.getDate())`. That only works if `RewardEventOrder.getDate()` returns a `LocalDateTime`, so I still need to confirm its declared type and update it if needed. I also need to check that `dateTimeFormat` is a `DateTimeFormatter` matching the transaction date strings the old constant handled. Otherwise parsing will throw at runtime.

The comment about `Collections.sort` stability still holds, because ties on equal dates keep transaction orders ahead of visit orders. A test should parse a small history with mixed visit and transaction records, including two records with identical timestamps. It should then assert the newest-first order and the tie ordering. It should also assert that a malformed date string surfaces as a parse exception and is not silently dropped.